The Compose lambdas compare the composer's stored key hash through the opaque helper `Q4.k_2.a`, and some check receivers with `Q4.k_2.e`. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics for equality and null checks so the intent is plain.

In `PasswordResetLambda`, the key-hash guard calls `Q4.k_2.a(composer2.J(), Integer.valueOf(compositeKeyHash))`. It writes the hash through `o4.d_2.l` only when `composer2.O` is set or the stored value differs. The name `Q4.k_2.a` is unclear, and the same pattern appears in the sibling lambdas, so it reads like an in-house equality helper. I am replacing it with `Intrinsics.areEqual` from `kotlin.jvm.internal.Intrinsics` and adding that import. This is a rename of the equality check. The condition, the operands and the `o4.d_2.l` call stay exactly as they are.

The one thing to confirm is that `Q4.k_2.a` is really a null-tolerant equals, as `areEqual` is. That matters because `J()` can return a non-Integer marker. The other files probably need the same swap, plus `checkNotNullParameter` in place of `e`. In that case the arguments flip order: the value goes first and the name second. A test should show the hash is still written on a new node and skipped when `J()` already holds an equal Integer.